The sticky button's look is split up. The shift action mapper supplies only a colour, and the caller adds the text and the fill. The exposed `actionConfig` carries just a colour resource, so the shift detail footer cannot get the button's text and fill from it. One mapping should give a complete appearance (text, colour and fill) per shift action, so every screen draws the button the same way.

Today `ShiftActionMappers.shiftActionConfig` returns an Int colour: F500 for the no-show and legacy-payment actions, primary for all others. `StickyButtonViewModel` builds an `ActionButtonAppearance` itself from the key, the label, that colour and `R.string.sticky_button_background`. Its `actionConfig` LiveData is a `@ColorRes Int`, and `ShiftButtonBinder` uses it only to set the text colour on the footer button. So the knowledge of what a shift action looks like lives in several places, and the fill never reaches the footer. I make the mapper return a full `ActionButtonAppearance`, with a default text per action, the same colour rule and the background. The view model then copies that result and puts the passed `label` in through the field named `action`. That name is unclear to me, and I need to confirm it really is the label slot and not the `ShiftAction` key. `actionConfig` becomes `MutableLiveData<ActionButtonAppearance>`.

Every reader of `actionConfig` as an Int has to change, starting with `ShiftButtonBinder`. A test should check, for each action, the text resource, that the four warning actions still get F500, and that a caller's label overrides the default text.